When a user searches for a place in the location picker and taps a result, the picked location goes back to the calling screen, for example a note, without the area the backend finds for that place. The area id and name are empty, or left over from an earlier lookup, because the result is sent before the area lookup answers. The screen should return the area that matches the tapped place together with its name, coordinates, address, city, province and district. Without the right area, anything that groups or filters by area gets the wrong value.

In the item click handler for the search results, I store the tapped place's name, latitude and longitude in selectName, selectLat and selectLon. Then I call initArea with those coordinates and the city. initArea clears the shared maps, fills in lat, lon and the city name, and fires a YYHttp request whose success handler writes area_id and area_name. Right after that call, the handler sets openSwitch to "1", builds the bundle, calls setResult with 321 and finishes. The bundle is filled in one of two ways. If selectCityDot or selectNoShowDot is visible, it uses the user's own position and address. Otherwise it uses the tapped POI's name, coordinates and address.

The cause is timing. The request is asynchronous, but the bundle is built as soon as it has been fired, so area_id and area_name are read before the response has written them. The bundle gets whatever those fields already held: nothing on a first pick, or the area from an earlier lookup. The comment above the call already admits this.

My fix is to give initArea a Runnable and move everything after the call, from setting openSwitch through finish, into that callback. initArea runs it at the end of its success handler, after the area fields have been handled, and also in its error handler after the toast. That way a failed lookup still returns a result and closes the screen instead of leaving the user stuck on the picker. I could instead build the bundle directly inside initArea's success handler, but initArea is a general lookup helper, and tying it to this one click path would be worse than passing in what should happen next. Making the request blocking is not an option on the UI thread.

Some details change once the work runs later. The bundle uses list.get(position) for city, province, district and address, so position must be usable from the anonymous Runnable. The list is read at answer time, and if the adapter's data can be replaced while the request is in flight, that read could point at a different item. I should check whether a new search can refill the list during that window. The visibility of selectCityDot and selectNoShowDot is also now read when the answer arrives rather than at the tap, which matters only if the user toggles them in between. A quick second tap fires a second request, and each answer would call setResult and finish. I need to see how likely that is and whether it is worth guarding against.

Because initArea's signature changes, every other call site has to pass a Runnable. Where nothing should happen afterwards, that can be a no-op. I still need to look through the activity for other callers. The success handler calls the callback whether or not its parsing branch actually set the area fields, so a malformed response still closes the screen.

The test that picks a searched place for a note should cover this. It already waits until the picker is finishing and reads the result intent. Besides the province "浙江省", it should check that area_id is "9551" and area_name is "西湖", the area the backend returns for that place. That fails today because the values are read too early, and it passes once the result is sent from the callback. I would rename the test to say it also checks the area.